The recharge web page opens from several places: the voucher screen, the "mine" tab, and the shop's insufficient-balance path. Today each place points at a different file host. Every entry point should load the same current host, for both the test and live recharge pages, so users always reach the working page.

In VoucherFragment, the recharge handler builds an Intent to BaseWebViewActivity. It passes a "webUrl" extra in a bundleOf. One branch uses the test_mobile_dir recharge page and the other uses the mobile_dir page, and both sit on an older files host. MineNav has the same two URLs on yet another host, picked by the "serverApiIsTest" MMKV flag. GoodsShopActivity, when it gets ApiException code 3, uses a third host. So which page a user sees depends on where they start, which is the bug.

I'll point all of them at the one current files host and keep the test/live path split as it is. A shared constant or config value would stop this drifting again. But this fix only swaps string literals in each call site, so I'm keeping it small. I'll still search the project for any other recharge.html references that need the same update. A test should check the "webUrl" extra each entry point sends, for both the test and live branches, against the same host.